The named thread-pool registry in Rules is not safe when several threads use it at once. Two callers asking for the same pool name at the same time can each see it missing or terminated and each create one, so one pool is overwritten and leaks. A lookup can also race with a pool being replaced or with the shutdown sweep. Every operation that reads or changes the registry (getting, adding, replacing and shutting down pools) should behave atomically under concurrent use, so each name maps to exactly one live pool and shutdown sees a consistent set.

Every getThreadPool overload, getFixedThreadPool, addThreadPool, updateThreadPool and shutdownThreadPools works on the shared threadPools map. The getters follow a check-then-act pattern: if the name is absent or its pool isTerminated, they create or store a pool, and then they read the map again to return it. With no locking, two threads can both pass the check, both put a pool, and one caller keeps an executor that is no longer registered and never gets shut down. updateThreadPool calls get twice, then remove and put, so a concurrent getter can observe the gap. shutdownThreadPools walks entrySet with an Iterator, and concurrent puts may corrupt that walk or throw, depending on the map type, which I still need to check.

A concurrent map plus computeIfAbsent is the obvious alternative, but the condition here is "absent or terminated", not just "absent". It would need compute with custom logic, and updateThreadPool and the shutdown sweep would still need coordination. Making all these methods synchronized on the Rules instance is simpler and covers every path together. The cost is that updateThreadPool holds the lock while stop waits up to 5 s for the old pool, blocking other lookups for that time. Shutdown is rare, so I accept that. I should also check whether any code outside these methods touches threadPools directly, because such access would bypass the lock.

Behaviour stays otherwise as it is. A draining, non-terminated pool is still returned. A passed-in service is ignored when a live pool exists. updateThreadPool still throws NullPointerException for an unknown name. A test should start many threads calling getThreadPool with the same name at once and assert they all receive the identical instance. It should also run shutdownThreadPools alongside getters and check it completes without ConcurrentModificationException.